After the home screen grid gets smaller, for example when the number of page rows is lowered in settings, apps and folders whose saved slot falls outside the new grid disappear from the launcher. Every installed item should stay visible after such a change: an item that no longer fits its saved slot should move to the last pages. Users should never lose icons because they resized the grid.

Right now addItemInfo works out the target: the bottom bar for page -2, otherwise getOrCreatePage for a page of zero or more. It asks that target to add the item and keeps whatever comes back. When the add fails, dropItem is null. The typed fields such as messageItem are overwritten with that null, and the item itself is never placed. addFolderInfo ignores the return value of addFolder altogether. So an item whose stored position is beyond a shrunk grid is dropped without any notice. addItems already has a second pass that puts unplaced items on the last pages. According to its comment, that pass handles the items without a stored slot.

The simplest fix is to feed the failures into that existing pass instead of writing new placement logic. If dropItem is null, I set itemInfo.page to -1. For folders, I set page to -1 whenever bottomBar.addFolder or page.addFolder returns null. That marks them as slotless, and addItems will then place them, as long as its second pass really picks items by page -1. I still need to check that. I'll update the comments to match. The settings test should install enough apps to spill past a 4-row page, lower the rows, and assert three things: the count of titles is unchanged, every stored position is below 16 once the items are saved again, and a later restart still shows the same count.